The web screen's JavaScript bridge hands event data, including the device and user ids, to any page the web view shows, even pages reached by following links away from the page the screen was opened with. Only pages from the screen's own address should receive that data. Any other page should get nothing back.

Right now `setUpView` creates an `AndroidXunJS` inline and registers it as "App". Its `getEventData` always builds the `EventJson` with `androidId` and `userId`. The bridge has no idea which page is loaded, so whatever page the user navigates to can ask for the ids. I keep the bridge in a lazy property so the web view client can reach it. In `onPageStarted` I compare the scheme and authority of the starting URL with those of the "url" argument the fragment was opened with, and store the result on the bridge. `getEventData` then returns null unless that flag is set.

I set the flag per page start rather than reading the web view's current URL inside the interface method. Bridge calls probably arrive off the main thread, where the web view shouldn't be touched, so the flag is `@Volatile` and starts false until a page begins. A null URL is parsed as empty.

The test should fire `onPageStarted` with the opened URL and check that the data comes back containing "h5". It should then fire it with a different host and check that the result is null.